In settings, tapping the "check for updates" row opens the about/version dialog rather than checking for an update. That row should run the update check and also record the upgrade habit, so the button does what its label says and the usage is counted.

Right now SettingUpdateClickListener's onClick just calls activity.showHelpDialog(). That method really builds and shows the VersionDialog, so the update row behaves like an about row. The cause is probably a crossed wiring between listeners. The fix is to make onClick record the "D_UPGRADE" habit through UserHabitStats.recordHabit and then call SettingActivity.triggerCheckUpdate(activity). That static accessor reaches the private checkUpdate. I could just have the activity call checkUpdate from a public method, but the class already exposes static accessors for outsiders, so I'll follow that pattern. checkUpdate relies on updateChecker, which is set only in onCreate. Clicks come after onCreate, so that holds.

The version dialog still needs a way in, so I'm renaming showHelpDialog to showAboutDialog and giving it its own SettingAboutClickListener. The activity then drops the SettingUpgradeListener import and adds the about listener import. I'm also renaming updateManager to updateChecker. The tests should check that tapping the update row starts a check against the stub server and does not show a VersionDialog.